In the share panel, tapping the "copy link" text label or the "more" text label does nothing, even though tapping the icons next to them works. The labels should copy the link and open the system share sheet the same way the icons do, so users can tap the whole item.

The click dispatch in ShareManage switches on the view id. The copy branch is written as `R.id.iv_link_copy,R.id.iv_link_copy`, and the more branch as `R.id.iv_more,R.id.iv_more`. Each branch lists the icon id twice. The text labels `tv_link_copy` and `tv_more` therefore match nothing and fall through. This looks like a copy-paste slip where the second id was meant to be the text view. The fix is to replace the duplicate with the matching `tv_` id, so the label and icon share one branch. Writing a separate branch for each label would only duplicate the clipboard and intent logic.

Other parts still need a look. The layouts must really define `tv_link_copy` and `tv_more`, and those views probably need the same click listener attached as the icons, or the fixed branch is never reached. That wiring lives elsewhere and is probably part of the companion edits. A test should tap each label and check two things: the clipboard holds the "shared_link" text, and an ACTION_SEND "text/plain" chooser launches. It should also confirm the icons still behave as before.